The WebView client class inside WebAppActivity has an unprofessional, jokey name (WebAppSweetCrap). That name says nothing about what the class does and is awkward to see in code reviews and stack traces. It should get a clear, descriptive name. Behaviour must not change.

WebAppActivity defines a private inner class, WebAppSweetCrap, that extends WebViewClient and overrides shouldOverrideUrlLoading. An instance of it is created in the setup code right after the JavaScript bridge is registered as "Android". Its name gives no clue about its role, and it reads badly next to AppChromeClient, which is the client set on the line directly after it. Renaming it to AppWebViewClient makes the pair match and states plainly that it is the app's WebViewClient.

This is a pure rename. The class is private, so only this file can refer to it. Only the declaration and the single construction in the setup code need updating, and I still want to grep the file for any other mention, such as a comment or a second use. The class body, including shouldOverrideUrlLoading, stays as it is. No test needs new assertions. A successful compile, plus the existing URL-handling behaviour in the WebView staying the same, is what confirms the change.